The service has three bugs. It can crash or misbehave while walking the presenters map off the main thread, because that map is changed on the main thread at the same time. The change-display-mode call always reports its result as true, even when it fails. Reading "FeatureID" from job parameters breaks when the value is not a boxed Integer. Each of these should behave correctly.

Right now the loop over m_Presenters takes an iterator straight from m_Presenters.entrySet() on whatever thread runs this code. Other code probably updates m_Presenters on the main looper, so the iteration can race with changes and throw ConcurrentModificationException or see a map that is half updated. I would rather not add locking around every place m_Presenters is touched. Instead I post a Runnable to the main Looper that copies the map into a local LinkedHashMap. A PMSyncEvent is signalled once the copy is done, and the worker thread waits on it and then iterates the copy. The catch is that this must never run on the main thread itself, or doWait would deadlock. I need to check the callers. A LinkedHashMap keeps the iteration order the same as the original map.

In the display-mode callback, outError.set(true) is hardcoded. I'll set it from success && m_WorkingCallError >= 0 so callers see the real outcome. The name outError is misleading, so I should confirm how callers read it. For FeatureID, the (Integer) cast fails when the value arrives as another numeric type or as a string, so I'll go through toInt. A test should cover a FeatureID given as a Long or as a String, and a display-mode change that fails and must come back false.